The injection objects reach into MTSPaySdk in mixed ways. Some use getInstance() and getter calls, some use the instance property with a metricPushUseCase property. The metric push use case needs one consistent form of access across the pay, payment tools, result, status and Lewis screens so that the injection code compiles and stays uniform.

In PayViewModelInjection, the factory passes MTSPaySdk.instance.metricPushUseCase as metricPushUseCase. The Lewis refill injection already calls MTSPaySdk.instance.getMetricPushUseCase(), and the status injection used MTSPaySdk.getInstance().getMetricPushUseCase(). So the metric use case is probably exposed through a function on the SDK object, not through a Kotlin property. That would make the property-style read fail or drift from the rest of the code. I'm settling on one convention: reach the singleton through instance, read paySdkCoreApi, shareDateRepository, analyticsUseCase and navigationRouter as properties, and get the metric use case through getMetricPushUseCase().

For this file, that means changing only the single metricPushUseCase argument. The other arguments already use the property form. The same substitution is needed in PaymentToolsViewModelInjection and ResultPayViewModelInjection. The status injection, the scan view models and the result fragment's router call also move from getInstance() to instance. The KDoc in StatusPayViewModelInjection still names getInstance(), so it needs to be reworded to match. A build is the main check. A test could confirm that the pay factory receives the same metric use case object the SDK hands out.